The data-binding classes override base methods with unclear single-letter names (a, e, f, i). This makes their purpose hard to follow and review. They should use descriptive names that say what each does: running bindings, checking for pending work, invalidating everything and asking for a rebind.

In CoordinatorViewPagerBinding, a() clears mDirtyFlags to 0 under the lock. e() returns true when mDirtyFlags is nonzero. f() sets mDirtyFlags to 0x1L under the lock, then calls i() after releasing it. These are overrides, so the names come from the base class hierarchy. Renaming only this file would break the @Override contract. The base declarations and every subclass need to move together to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Many sibling binding classes follow the same pattern and get the same treatment. Any other callers of the old names probably need a look too.

Behaviour must not change. invalidateAll still sets the flag inside the synchronized block and calls requestRebind outside it. executeBindings still only resets the flags. A test should pin down three things. After invalidateAll, hasPendingBindings is true and a rebind is requested. After executeBindings, hasPendingBindings is false.